The recharge screen currently stops a submission when the card password field is empty and shows a toast asking for the card number and password. The password should no longer be required for recharge, so an empty password must not block it and the flow should match that.

Right now the test in RechargeConfirmActivityTest clears et_card_pwd, taps btn_recharge, and expects the toast "请输入充值卡号和密码". Only then does it fill in a password and go on to the CARD request and the REFUSED toast. That pins an empty-password check inside RechargeActivity. Since the recharge flow is no longer meant to need a password, that check has to go. The test should then just tap btn_recharge without touching the password field and still expect one request to CARD and the REFUSED toast.

The activity's validation, and possibly its layout, probably need changes elsewhere. I'll leave any check that the card number is present as it is and only relax the password. If other tests still cover the empty-card-number toast, they keep working. The request body sent to CARD may still carry a password field, and that needs a look. What this test should show is that a submit with no password typed reaches the server.